The abstract hook in AbstractActionsPopupAction that names the project property holding the last search text is misspelled as "getSearchMackProperty". The typo makes the API confusing to read and to override. It should be spelled "getSearchMaskProperty" everywhere, with no change in behaviour.

Right now the popup action calls getSearchMackProperty() to find the property key. If the key is non-null, it reads the stored value from PropertiesComponent and passes it as the initial text of the choose dialog. Subclasses override the hook. GeneratorsPopupAction, for example, returns its searchMaskProperty field from it. The name has "Mack" where "Mask" is meant, and the field in the subclass already uses "Mask". So this is a plain typo, not a separate concept.

I'm renaming the method itself rather than adding a correctly named alias that delegates to the old one. The method is protected and abstract, so every override has to move in step. Otherwise a subclass would stop overriding and fail to compile. GeneratorsPopupAction needs the rename. I should still search the project for any other override or call site of getSearchMackProperty. No behaviour should change. A test should check that the remembered search text still pre-fills the dialog, and that a null property still means no initial text.